On the chat income details screen, picking a new date while a page of income records is still loading does nothing: the list keeps showing rows for the old date even though the label now shows the new one. Also, if the request comes back empty, the screen stays locked: no further loads or refreshes happen, and the pull-to-refresh and load-more spinners keep spinning. A failed status shows a toast but also leaves the spinners running. The list should always end up matching the selected date, and every request should end with the spinners stopped.

Right now the `loading` flag is set before each request and cleared only inside `handleIncomeResponse` when the response is non-null. The date picker's callback updates `dateView` and calls `refreshData()`, which does nothing if a request is already loading. So a date change made during a load is simply lost, and the rows that arrive belong to the old date. A null response never clears `loading`, so every later load is blocked. And `finishLoadMore`/`finishRefresh` run only on the success branch. The error-status branch and the null case leave the refresh layout stuck.

I'll clear `loading` at the very top of the handler, whatever the response is. For the date race I'll keep a `reloadPending` flag. The picker sets it when a load is in flight and calls `refreshData()` directly otherwise. When a response arrives with the flag set, I reset it, drop that response without touching the list, and call `refreshData()` so the reload for the new date starts at once. Cancelling the request in flight would be another route, but nothing in the code suggests requests can be cancelled, so deferring the reload is the simpler choice. Calling `refreshData()` straight from the picker regardless of `loading` would open overlapping requests whose results could land in either order. The skipped response needs no spinner cleanup, because the new request will finish the layout itself. Several date changes during one load collapse into one reload, and that reload reads the latest `day`.

Tests should cover these cases. A date change during a load should drop the stale rows and fetch the new date once. A null response should allow the next load and stop both spinners. An error status should toast and stop both spinners.